The order-polling mapper keeps its QrSelectDeps dependency in a field named `repository`. That is misleading, because the object is a bundle of dependencies and holds the real repository as `paymentRepo`, along with `transactionType` and `paymentOption`. The field should be named for what it is, and it should match the sibling mappers in the QR select flow, so readers are not confused.

OrderInfoRequestMapper takes a QrSelectDeps in a constructor property called `repository`. On every tick, apply builds a GetOrderInfoRequest for the QR code payment method. It reads `repository.paymentRepo.getOrderInfo`, `repository.transactionType.value` and `repository.paymentOption.shopId`. The first of these, `repository.paymentRepo`, reads as a repository inside a repository. LoadLogoMapper has the same naming: it reaches `imageService` through a field also called `repository`. So I am renaming the property to `deps` in both mappers at once.

This is a pure rename of a private constructor property. Callers probably pass the argument positionally, but any that use the named argument `repository =` will need updating. I still need to check every construction site of both mappers. Request construction, the ignored Long tick and the onErrorReturn fallback all stay exactly as they are. No new test is needed. The existing tests of the mappers' output should still pass, and they are what keeps the behaviour pinned.